Some product images never get uploaded. Only images hanging off the product's seller SKUs are picked up, so an image that isn't under a SKU never leaves the device. A draft's primary image is one example, since a draft may have no SKU yet. The product is only sent once all its images are uploaded, so such products can stay stuck in "Uploading". This hits seller flows like sending back a product the reviewers flagged, or adding a colour to a live product. Every image of the product should be uploaded, the primary image included.

Today `uploadProductImages` looks up the product by client id and walks `getSellerSKUs()`. For each SKU it goes through `getImages()`, skips images that already have an s3 key and either no local path or a SUCCEEDED status, and calls `uploadImage` on the rest. Any image not reachable through a SKU is never considered. A draft can have no SKU at all, so its primary image is missed. Sending the product waits on all images being uploaded, so those products stall. The lookup also dereferences the product straight away, so it assumes the product is found.

Rather than also walking the product's primary image next to the SKU loop, I'd iterate every `ProductImage` belonging to the product, looked up by `productClientId` through a `findAll(realm, productClientId)` helper. This covers the primary image and every SKU image in one pass. It does not depend on the SKU structure, and it probably visits each image once even where the primary image is also one of a SKU's images. The skip condition stays exactly as it is, so images already on s3 with nothing left to upload are still left alone. The `SellerSKU` import becomes unused and goes. I still need to confirm that the lookup really returns all the product's images, SKU-less ones included.

Tests should drive whole seller flows through to the fake server. A product the reviewers sent back gets a new photo and must arrive again as APPROVAL_SUBMISSION_PENDING on version 2, with both images on its SKU. A colour added to a live product with its own picture must reach the server as a second SKU with its price. The fake server's stored products need a helper so tests can read them.